The station list's pull-to-refresh handler implements an opaque interface, E0.j_2, through a method named a(). That makes it hard to tell that this is the swipe-refresh callback. It should plainly present itself as the SwipeRefreshLayout refresh listener, as the sibling list fragments' handlers should, so readers and tooling recognise it.

StationListRefreshCallback holds its StationListFragment owner and implements j_2 via a(). When triggered, it checks owner.pendingRequest. If that request exists and j() reports true, it cancels the request before going on. Nothing about j_2 or a() says "refresh", so the class only reads as a swipe handler because of its name. I'll implement SwipeRefreshLayout.OnRefreshListener directly and rename the method to onRefresh(). The body stays as it is, so cancelling a live pendingRequest still comes first.

I could keep j_2 and just add a comment, but that leaves the contract unclear. The same substitution belongs in InterstitialListRefreshCallback and in CategoryFragment's StationEventListener, which also implements the ad, item-click and load-more listeners. Anything that passes these objects to setOnRefreshListener, or calls a() on them, probably needs checking. A test should confirm that onRefresh cancels a running pendingRequest and leaves a null one alone.